The role hierarchy loader in RoleHierarchyTable still casts the results of queryAnyRM to Vector, even though the method already returns a Vector. These redundant casts add noise and compiler or IDE warnings. They should go, here and in similar spots elsewhere, with behaviour unchanged.

In RoleHierarchyTable, the role info and the role hierarchy info are both fetched with qe.queryAnyRM, passing ParameterVector.nullVector(). Each result is cast explicitly to Vector before it is assigned to roleVector or rhVec. Since queryAnyRM's declared return type is already Vector, the cast does nothing and only triggers an unnecessary-cast warning. The same pattern turns up in other classes, such as getResourceInfo in AlgorithmA, toVector in NXUser and getDisplay in PDE. I'm removing all of these as one cleanup pass rather than file by file.

Dropping the cast changes nothing at runtime. The assignment targets stay Vector, and the try/catch around EmptyResultException stays exactly as it is. I'm relying on the compiler here: if any of these methods actually returned a supertype, compilation would fail right away, so a clean build is the check that matters. Existing tests covering the loading of role and hierarchy data should keep passing unchanged. No new test is needed.